The composable invoker classes, starting with DateRangeInvoker, still use meaningless parameter names such as `i`, `obj` and `obj2`. A reader cannot tell which argument is the Composer, which is the changed-flags value, or that the trailing constructor int is ignored. Give these parameters descriptive names. Behaviour must not change.

DateRangeInvoker's constructor takes a trailing int named `i`. The class comment already says that value is not stored, and the constructor body never touches it. `invoke(Object obj, Object obj2)` casts the first argument to Composer. It reads the second as a Number only to call `intValue()` and throw the result away. The changed flags passed to `SelectPeriodScreen` are always `MortonCode.spreadBits(1)`. The names hide all of this, so the rename should make the roles explicit: `unused` for the ignored int, `composer` and `changedArg` for the invoke arguments.

This is a rename only. The casts, the discarded `intValue()` call and the fixed flag value all stay as they are. I use `changedArg` rather than `changed` because the local `changed` already exists in `invoke` and would clash. The same renames apply to ResponsibleGamingInvoker, and MainMenuContentLambda takes `unused` and `composer` but names its second invoke argument `changed`, since it has no clashing local. Callers pass arguments by position, so they need no update. There is no behaviour to test beyond confirming the project still compiles and these screens render as before.